The almanac code keeps its own private copies of basic angle helpers. Data and CelestialComputer each carry a small norm routine that wraps degrees into 0..360, and CelestialComputer has its own great-circle distance for the lunar distance. The project already has shared routines for both of these. The duplicates can drift apart from the shared ones and make maintenance harder. The almanac classes should rely on the common helpers, so that angle wrapping and lunar distance stay consistent everywhere, with no visible change to the values or formatting produced.

In Data, getSHAsun, getSHAmoon, getMoonSunDeltaHA and formatHA all pass their angle through a private static norm. That routine computes (deg % 360 + 360) % 360. CelestialComputer has its own norm for the equation of time, Moon age, Polaris and body GHA, and the meridian-transit loop. It also has a private angle(p, q) that returns the great-circle distance between two {GHA, Dec} pairs through acos of the spherical law of cosines. Nothing here is wrong. The problem is duplication: tig.maths.Maths already offers mod360, and astro.calc.DeadReckoning offers getDistance.

I'll import Maths into Data and call Maths.mod360 at each site, then delete the private norm. CelestialComputer does the same, and lDist comes from DeadReckoning.getDistance(sun[1], sun[0], moon[1], moon[0]). The argument order there is lat, lon, lat, lon, with declination as latitude and GHA as longitude. Because that distance is symmetric in longitude sign, a GHA used as a longitude needs no sign flip. I still need to check that getDistance returns degrees and not nautical miles or radians, since phase and the Data field expect degrees. I also need to confirm that mod360 maps negative inputs and exact multiples of 360 into [0, 360) the same way norm did. The formatHA hour path and the eot shift of -180 depend on that.

Tests should pin getSHAsun for a sun GHA below ar, and formatHA for a negative hour angle and for 360. They should also compare lDist and Moon illumination at a fixed instant against the values from before the change.